The file-open code imports WordFrequencyQueries under the alias CardSetQueries, although a real CardSetQueries type also exists. This makes the word-frequency setup look like it builds card-set queries. Callers should refer to the generated query classes by their real names, so readers see which database is opened.

When FileOpenCallback handles a word-frequency file, it creates a driver for "word_frequency.db", stores it on dictionaryOpener and assigns dictionaryOpener.queries by calling what reads as CardSetQueries(driver). That call actually builds WordFrequencyQueries, because of the import alias. Behaviour is correct, but the alias collides in meaning with app.database.CardSetQueries. Anyone reading or searching the code would assume card-set queries are built here. I'll drop the alias, import WordFrequencyQueries directly and construct it by that name. I'm not touching the driver setup or the analytics report.

Similar aliases appear elsewhere, such as CardProgressUpdate and EntrySerializerSource in SelectQuery2, so I'll clean those up to the real names in the same pass. Since this is a pure rename, no test should see a behaviour difference. It is worth checking that the project compiles and that no other file imports CardSetQueries through this alias. A test could confirm that after a successful open, dictionaryOpener.queries is a WordFrequencyQueries instance.